The flipping text helper's queue is shared between the background loop, which takes items off the front, and callers of addText, which append to the back. Adding text while the loop runs can corrupt the queue or lose items. Concurrent access to the queue should be coordinated.

Today the loop thread checks mDatas.size() and then calls removeFirst, while addText calls addLast from whatever thread the caller is on, probably the UI thread. mDatas behaves like a plain deque with no locking, probably a LinkedList. Interleaved size checks, removals and appends can leave its internal links inconsistent or throw. The fix is to hold a lock on mDatas around the check-and-remove in the loop and around the append in addText. The size check and the removal must share one critical section so the pair stays atomic.

I'm choosing a monitor on the queue itself rather than a concurrent deque because it is the smallest change and keeps the existing type. The restart check with getIsRunning and start stays outside the lock. The title field is still written on the loop thread and read by the handler, and that handoff is left as is. A test should call addText from many threads while the loop drains, then check that no exception occurs and every item is consumed exactly once.